When the shop search history is empty and a user searches for their first keyword, the keyword is saved with a trailing comma. The history then gets an empty entry. The first search should be stored as just the keyword, so the history list stays clean.

The history lives in GlobalVarUtils.shop_searchHistory as one comma-separated string, newest first. The code splits it on commas, and when there are fewer than five pieces it checks split.isEmpty() to decide whether the keyword becomes the whole string. Splitting an empty string returns a list holding one empty string, not an empty list. So that branch never runs. The first keyword falls through to the prepend path and ends up as "keyword," with an empty trailing piece that later reads count as an entry.

I could filter blank pieces out of split. But the real question is whether anything is stored yet, and checking str.isEmpty() answers that directly, without touching the split used by the containment check and the size counting. I'll also update the comment so it no longer describes the old, wrong behaviour. A test should pin down two cases. Saving one keyword into an empty history should yield exactly that keyword. A second, different keyword should yield "second,first".